Feature flags are looked up through an awkwardly named FeatureDecider.Feature2 enum everywhere the cabinet feature set, partial prescription or any-timeline flags are checked. We want every caller to refer to these flags through the plain FeatureDecider.Feature name, so flag checks read consistently and the odd suffix stops spreading.

Every caller today passes a FeatureDecider.Feature2 constant to featureStateDecider.isEnabled. Here, CareWithoutRdvsChecker checks CABINET_FEATURE_SET this way. Elsewhere the same flag and also PARTIAL_PRESCRIPTION and ANY_TIMELINE go through Feature2. In RtcDoneStateMapper the Feature2 type is imported directly. Why the name has the 2 suffix is unclear. It only makes reading harder. I am renaming the nested type to Feature. I am not keeping Feature2 as an alias, which would leave two names for the same flags. This is a plain rename, so every reference has to move at once, the import included, or the build breaks.

Behaviour must stay identical. In this checker the condition is still edit or read-only prescription mode, with the cabinet feature set on, the user not the cabinet owner, and no treatment with an RDVS duration type. I still need to look at the FeatureDecider declaration and its implementation, plus any tests or mocks that name Feature2. Existing tests should pass with only the enum reference changed. They should pin that each checker still calls isEnabled with CABINET_FEATURE_SET.